Every Robolectric UI test class in the shop app repeats the same setup. Each starts and stops the stub server in @Before/@After methods, sets the account key from a long literal, and builds the activity under test by hand with an Intent. This duplication makes new tests tedious and lets the copies drift apart. The tests should share one way to run the stub server, set the seller's key, and open a screen the way the app does. Where the shop manager test checks that an image upload finished, it should wait for what the user sees, the 上传成功 toast, and not only on the server's upload table.

Today the shop manager test, like the verification-code, order-details and evaluation tests, has its own @Before that calls StubServer.start() and an @After that calls StubServer.stop(). Some also set the account key in setUp. Each builds its activity with Robolectric.buildActivity(..., new Intent(RuntimeEnvironment.getApplication(), X.class)).setup().get(). The stub keys appear as thirty-odd-character string literals in every file. None of this is specific to any one test, so I want it in TestUtil, which these tests already use for waitFor, toast, next and host.

I plan to add a JUnit rule factory, TestUtil.server(key), that starts the server before each test, stops it afterward, and sets the account key when one is given. A rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and some carry their own @Config. A rule composes with that without forcing an inheritance chain. The shop manager test and the evaluation test vary the key per test, so they pass null and keep calling UserSettings.setAccountKey themselves. I will also add TestUtil.KEY1 and KEY2 for the two stub sellers, plus TestUtil.open(Class), which builds and sets up the activity from a plain launch intent as the home grid does. For screens that are reached through a static startActivity helper, such as OrderDetailsUI.startActivity(host, "1"), an overload will take a callback with a host activity, capture the next started intent, and build the activity from it. That replaces the host()/next()/buildActivity sequence in the order-details test.

The upload waits in the shop manager test need care. Adding a photo currently waits until StubServer.rows("upload") grows by one and the toast reads 上传成功. The avatar path waits only on the row count. A row count says nothing about whether the UI has handled the response. A toast, however, can be stale: the avatar upload's 上传成功 would still be the latest toast when the next photo upload starts, and the wait would return too early. So I will call ShadowToast.reset() just before receiveResult in both places and then wait only for the toast. The row assertions after the wait, such as store_slide for the type, still check what the server stored.

For this file that means importing Rule, TestRule and ShadowToast, and dropping the Before/After imports, the Robolectric import and the now-unused assertFalse. Where the test still reads the server rows directly, the StubServer import stays. In the other test files the private open()/start() helpers disappear, and so do the imports of RuntimeEnvironment, Intent or UserSettings wherever they become unused. Any remaining test classes that follow the same pattern should probably be moved over too, and each one needs checking.

One edge case is the stop in the rule. It must run even when a test fails, as @After did, so it belongs in a finally block. Another is the setting order: the key has to be set after the server is up and before the activity is created. The rule sets it in its before step, and the null-key tests set it before they call open, so both orders hold.

There is nothing new to test beyond the existing suite. The migrated tests must pass unchanged in what they assert. The point that matters is the shop manager flow: it must wait on a fresh 上传成功 toast for each upload, and the avatar upload must not satisfy the wait for the slide photo that follows.